DialogFragment exposes the AlertDialog it shows as a public, mutable field. Outside code can reach into it and change or dismiss the dialog behind the fragment's back, and the reference lingers after dismissal. The shown dialog should stay private to the fragment.

Right now the method that builds and shows the dialog stores the result of builder.show() in the public field `dialog`. The only thing the class does with it is call setCanceledOnTouchOutside(dismissible). Cancel and dismiss already reach the host through onDialogCancel and onDialogDismiss. So the field exists only so other code can grab the live dialog. That couples callers to the AlertDialog, and the reference outlives the window.

I'll drop the field and call setCanceledOnTouchOutside directly on the value show() returns. Making it private would keep dead state around for no purpose. Any caller that still reads `dialog` probably needs to move to the host callbacks, and every use has to be searched for and rewritten before this compiles. A test should confirm that tapping outside the dialog is honoured exactly when dismissible is set, and that the cancel and dismiss callbacks still reach the host.